When I create or edit a to-do item, give it a due date and time, and tick the notification box, I never get a reminder. The box is saved with the item, but nothing is scheduled, so it does nothing at all. I want a ticked item to alert me at its due date and time, with the item's title. Editing the item should move its reminder rather than add a second one. A due time already in the past should not fire at once. Without this, the reminder option in the to-do screen is misleading.

Today the save handler in NewTodoList writes the model and then just finishes. For an edit it calls db.updateTodoList, and for a new item it calls db.saveTodoList and checks the returned id. chckNotification is never looked at after that. The reminder routine reads the due date and due time and splits them into parts, then stops, so no alarm is ever handed to the system. That is the whole cause. The data is there, but nothing turns it into an alarm.

I'll finish that routine. It fills the calendar from the split parts, taking one off the month because Calendar months count from zero, and setting seconds to zero. If the result is at or before now, it returns without setting anything, which covers items whose due time has passed. Otherwise it builds an intent for AlarmTotoListReceiver carrying the todo id and the title, and sets an RTC_WAKEUP alarm through AlarmManager. The PendingIntent uses the todo id as its request code, with FLAG_UPDATE_CURRENT. That is why an edit replaces the earlier alarm instead of stacking another. I call the routine only when the box is checked and the database write succeeded. For an edit I pass tId. For a new item I pass the id that saveTodoList returns, since that id is not known before the insert.

Alarms set this way are lost on reboot. So the boot receiver, AlarmTodoListBroadcastReceiver, has to set them again from the database using the same intent extras and the same request code, so that it matches this screen. AlarmTotoListReceiver still needs a look to confirm it reads "todoId" and "title" and that it is declared in the manifest. A Robolectric test should save an item with the box ticked and a future due time. It should then check through ShadowAlarmManager that one alarm targets AlarmTotoListReceiver at the right time, that fire()ing it posts the reminder, and that a past due time leaves no alarm.